ComposeBlock's padded row casts its captured padding through a same-package alias, InnerPadding, that only renames Compose's PaddingValues. The alias adds nothing and hides the real type. The code should name PaddingValues directly so the alias can be retired and readers see the actual type.

Right now, in the case that builds the minimum-size row, ComposeBlock casts captureSecond to InnerPadding before passing it to Modifier.padding. InnerPadding is only a typealias for PaddingValues, declared in the companion file of same-package helpers next to RowSpacing. The cast therefore already checks against PaddingValues at runtime, and behaviour does not change. The alias is just a second name for the type. I want to delete it from that helper file, along with its PaddingValues import there. The simplest route is to import androidx.compose.foundation.layout.PaddingValues in ComposeBlock and cast to it directly. Keeping the alias and adding a comment would leave the same indirection in place.

Other code still needs checking. Any remaining uses of InnerPadding in the package will stop compiling once the alias is gone, so I'll search for them and switch each one to PaddingValues. A test only needs to confirm that the padded row still builds and applies the padding it captured, with the same minimum size, center spacing and vertical centering as before.